A widget that has been saved and requested for the home screen, but not yet placed, gets bound to an already-placed widget whenever that placed one redraws, for example on a battery refresh. The placed battery widget's cache entry is taken over and the new widget's content ends up on it. A pending widget should only attach to the newly placed widget id. Placed widgets should keep drawing from their own cached entries.

Today AppWidget2x2 reads WidgetData.getInstance().widgetCustomBean as the bean to bind, whatever id is being updated. While a user has saved a widget and asked to add it, that pending bean stays set. If any update arrives first, such as AppForegroundService.refreshBatteryWidgets redrawing an existing battery widget or a scheduled update, the pending bean is used for the placed id. The pending entry then probably takes over that id in the cached list. I'll use the pending bean only when no cached entry already has the appWidgetId being updated. An already-bound id falls through to the existing cache lookup. Clearing the pending bean on refresh would be wrong, because the real placement still needs it. Other providers probably share this pattern and still need a look.

The test caches a battery widget and an unplaced anniversary widget, places the battery one, and sets the pending bean to the anniversary. It then refreshes battery widgets and idles the main looper. It checks that the cached widgetIds stay [placed id, -1] and that placing the saved widget afterward still shows its title "生日".